The chat item delegates are inconsistent. "Mine" items decide ownership with LoginInfoMgr.setToken and override `accepts`. "Other" items use `isMine`, `matchesMessage` or `matchesItem`. Link icons load with a placeholder only. Every delegate should use one sender check and one matching hook, and link icons should show a fallback image when loading fails.

ChatMineLinkItem matches type 18 messages that have no replyMsgItem. It decides the sender with LoginInfoMgr.setToken(item.from_id), a name that reads like a setter, not a predicate. It does this inside an `accepts` override. The "other" delegates spell the same decision differently, as `matchesMessage` with `isMine`, or as `matchesItem` with negated `setToken`. I am moving every delegate to a single `isForViewType` override backed by LoginInfoMgr.isFromUser, so that mine and other items are exact negations of one check. That makes it harder for a message to match no delegate or two. The base classes (ChatMineBaseItem, ChatOtherBaseItem) and LoginInfoMgr probably need matching changes. I still need to check that adapter registration goes through `isForViewType`.

The icon load from msgMeta?.link switches from displayWithPlaceholder to displayWithPlaceholderAndError and keeps message_ic_chat_link_icon as the placeholder. A broken or null link should then probably leave the fallback visible rather than an empty view. The game-link item also renames its arguments to path and placeholder. The doc comment here has to name isFromUser. Tests should check that, for each type, exactly one of the mine and other delegates accepts, and that a failing URL keeps the icon.